Several presenters and models carry field and parameter names left over from other screens. The farm presenter holds its view and model as luckyDrawView and luckyDrawModel. The friend presenter uses splashView and prenticeModel, and the withdraw presenter uses splashView and homeModel. Some model parameters are called iFarmPresent even when they belong to the more-task or red-draw screens. A couple of presenter interface names are also misspelled. Anyone reading or debugging these classes is misled about which screen they serve. The names should say what each object is. Behaviour must not change.

In FarmPresentImpl, the constructor takes a FarmView and stores it in a field named luckyDrawView. It builds a FarmModel and stores that in luckyDrawModel. Every callback (newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3, showLoadFailMsg) forwards to luckyDrawView and then hides progress. Every request method (getFarmList, getFarmSow, getFarmMature, getFarmProp, getFarmSeed, getFarmGather) shows progress on luckyDrawView and calls the matching method on luckyDrawModel, passing this. The logic is fine. The names are wrong: nothing in this class has to do with a lucky draw. They were probably carried over from another presenter. The same thing has happened elsewhere. FriendPresent talks about splashView and prenticeModel, and WithDrawPresentImpl uses splashView, homeModel and a Context parameter called splashActivity.

I'm renaming the fields to farmView and farmModel, along with the constructor parameter that feeds farmView. I'm not doing a broader refactor, such as a shared base presenter that owns the view and the progress show/hide pair. That pattern repeats in every presenter and the code invites it. But it would change structure across many classes, and the need here is only readability. A pure rename keeps the behaviour identical and the review trivial. The fields stay package-private and non-final as they are now. Tightening them could be a separate step once I have checked that nothing in the package reads them directly. Anything that does would need the same rename.

The rename must reach every use in the class. Both groups of methods touch the view field, so missing one would stop the build rather than misbehave quietly. The call order stays exactly the same: the view callback first, then hideProgress, and showProgress before each model call. The Context field keeps its name and is still assigned in the constructor.

Other files get the same treatment. In FriendPresent, the fields become friendView and friendModel. In WithDrawPresentImpl, they become withDrawView and withDrawModel, and the Context parameter becomes context. In MoreTaskModel, the parameters become iMoreTaskPresent, and the interface spelled IMoreTaskpRresentImpl becomes IMoreTaskPresentImpl. In RedDrawModel, the parameters become iRedDrawPresent and the interface IReaDrawPresentImpl becomes IRedDrawPresentImpl, including the class comment that names it. Renaming the interfaces touches their own source files, every implementing presenter, and every import. I need to search the project for the old spellings so nothing is left dangling.

Since this is a rename, the compiler is the main check. A useful test would drive FarmPresentImpl with a stub FarmView and confirm two things. Each request method calls showProgress once. Each callback forwards its bean to the matching view method and then calls hideProgress. The same pinning for FriendPresent and WithDrawPresentImpl would guard against a field being swapped by mistake during the rename.